The camera scanner screen misbehaves in several ways. The camera stays held after the screen goes to the background and is not restored properly on return. The blacklist cache can mark the wrong site as fetched if the site changes while a request is in flight. The express cursor is never closed. Failures from an earlier upload carry over into the next one. The "sent N" toast counts failed waybills as sent. A network error on the last upload response can delete local waybills that never reached the server. All of this should behave correctly so data is not lost and the camera is shared properly.

The screen holds `mCamera` from when it is opened until much later. It does release it, but not when it is stopped, so another app or screen can find the camera busy. I want to call `releaseCamera()` in `onStop`. The resume path already does `if (mCamera == null) mCamera = getCameraInstance();`, but that only gets a camera object back. It does not wire it to the preview. So whenever the camera has to be reopened I reset `barcodeScanned` so scanning is not stuck from a previous hit, and when it comes back non-null I set `previewing` to true and call `mPreview.initCameraPreview` with `previewCb` and `autoFocusCB`. `getCameraInstance` can return null when the camera is busy or permission is denied, so the preview wiring has to stay inside a null check. The preview itself starts again when the surface returns.

The blacklist download is asynchronous. In the response handler the code does `shareMap_old.put(siteId, true)` using the field `siteId` as it is at response time. If the user switched sites meanwhile, the wrong site gets recorded as fetched, and `doQryUserBlack` then skips the download the new site actually needs. I want to remember which site each request was for. I could parse the site back out of `response.getRequest()` the way `batchId_back` is read with `PackageUtil.readField`, but I don't know that field's offset in the blacklist packet. So I keep a map from the `BaseResponse` object to the requested siteId, filled when the request is built. It is an `IdentityHashMap` because I care about the exact request object, not about whatever `equals` the bean might define. On the response I remove the entry and fall back to the current `siteId` if none is found, so the old behaviour remains the worst case.

`expressCousor` is never closed, which leaks a cursor every time the activity is destroyed. I close it in `onDestroy` behind a null check.

The upload flow has three related problems. `listFailExpress` is a field that only ever grows: `addAll` runs on each failed response outside the listed network errors and it is never cleared. So a second batch inherits the first batch's failures and never reaches the "no failures, clean up" branch. I reset it to a fresh list when a new batch's data submission starts, right where `batchId_back` is read. The success toast reports `totalNum` as sent even when some waybills failed, so I subtract `listFailExpress.size()` before the `totalNum > 0` check. That also means an all-failed batch shows no success toast.

The worst one is the network-error branch. For the listed network messages the code only shows a toast and adds nothing to `listFailExpress`. When the send count reaches zero, the empty list makes it look like a clean success, and `cleanExpressInByBatchId` deletes waybills that were never delivered. I want a local `netError` flag set in that branch, and the cleanup gated on `!netError`. It is local to the callback, so it only covers the response that brings the count to zero. Earlier network failures in the same batch still need a look. The completion notice and the count decrement stay as they are.

Tests should pin down several things. Stopping and resuming releases and reopens the camera with a live preview, and scanning can fire again. A blacklist response after a site switch marks the originally requested site. The cursor is closed on destroy. A second upload starts with no failures left over. The toast count excludes failures. A network error on the final response leaves the batch's records in the database.